Focus backgrounds built by the theme helper ignore two of their three colors. Only the focused color shows. Pressed-only views and views at rest stay transparent, so themes cannot give touch feedback or a resting background. Pressed should use the pressed color and the default state the normal color.

Right now createFocusDrawable takes colorNormal, colorSelected and colorPressedFocus, but only colorSelected is used, for the state_focused entry. The state_pressed entry and the empty default state both get a ColorDrawable of Color.TRANSPARENT. Callers passing distinct normal and pressed colors get nothing for them, and the doc comment even says that pressed alone stays transparent. The fix is to wire the parameters through: pressed uses colorPressedFocus and the catch-all uses colorNormal. I'll keep the existing order, because StateListDrawable picks the first matching entry. With focused first, focused plus pressed still resolves to colorSelected, as the comment promises, and the empty state must stay last so it only catches the rest.

I'll update the comment so pressed alone shows colorPressedFocus. Callers that probably relied on a transparent resting look will now show colorNormal, so their arguments need a look. A test should check these states: focused, pressed, focused plus pressed, and none. Each should resolve to the expected ColorDrawable color.